The memory info view reads TagMemory's getBlockSize() to show the total memory size and getCount() to show the page size in bytes. Those names say something else, so readers and implementers misread them. The accessors should be named for what they return, with callers, tag classes and tests updated so the displayed values stay the same.

Today the info panel in MemoryCardView builds the "memorySize" row from tag.getBlockSize(), or shows "unknown" if that is negative. It builds the "pageSize" row from tag.getCount() in bytes. A comment is even needed to explain that getCount() is a page size. In ProximityTag the Javadoc says getCount() returns "the number of blocks", yet it returns 8, which is a byte size. The names are misleading, and that is the whole problem. I rename the abstract methods on TagMemory to getMemorySize() and getPageSize() rather than adding new accessors beside the old ones, so there is one meaning per method.

The return values do not change. In UltralightMemory, (offset + sectionCount) * 4 and 4. In GenericType2Tag, offset * 4 and 4. In ProximityTag, offset * 8 and 8. So the view output stays identical. ProximityTag's userDataEnd calculation and its comment move to the new name, and I fix its Javadoc. Any other TagMemory subclass or caller probably needs the same rename, and that still needs a check. The Type2ScanTest assertion for my-d NFC (2048) should keep passing under getMemorySize().